When an overlay video finishes before the engine surface's delayed hide kicks in, the surface still goes invisible afterwards. The engine stays hidden behind a video that is already gone, leaving a blank screen. Separately, the auto-hide polling for a video should reliably stop once the video is removed, even if removal comes right after the video is added. The engine must reappear correctly in both cases.

When visibility changes, a background step later posts to the UI thread to flip the SDL surface. It uses the `visible` value captured when the call was made. If the video completes and hides itself during that wait, the posted runnable still applies the stale value and makes the surface INVISIBLE, undoing the hide. I'll have the runnable read `video.getVisibility()` at the moment it runs, so it follows the video's actual state. I could cancel the pending runnable on completion instead, but that needs extra bookkeeping for a handle. Reading the live state covers every path that hides the video, not only completion.

The auto-hide thread sets `keepPlaying = true` inside its own run(). If `remove()` clears the flag before that thread starts, the flag gets set back to true and the loop keeps running until the threshold. The flag is also read across threads without `volatile`. I'll set it before starting the thread and mark it volatile. It is static and shared by all instances, so a new auto-hide video still resets it. That behaviour stays as it was. A test should add a video, complete it, wait past the surface delay (about 500 ms per the test), idle the UI, and assert the SDL surface is VISIBLE.